J49, changing the profile photo, has two gaps. When the cropper hands back a file that is not a picture, nothing tells the user: no upload goes out and no message shows, or the app probably trips over a missing bitmap, so the user is left guessing. The user should see the usual "something went wrong" message, and the stored photo should stay as it was. A second part of the flow is not pinned by any test: a picked picture that can only be read with the storage permission should go to the cropper once that permission is granted, and not before.

Today, request code 203 in ProfileEditActivity takes the crop result's uri and passes it to uriToBase64. Then it calls uploadProfileImage. The catch only prints the stack trace. In BaseActivity, uriToBase64 opens the stream and calls BitmapFactory.decodeStream, then hands the result straight to encodeBitmap. decodeStream returns null for data that is not an image, so encodeBitmap gets null. It probably fails there, outside the catch, or produces nothing useful. Either way the user never sees a message. The stream is never closed either.

The fix belongs at the decode step. I close the stream and throw an IOException when the bitmap is null. Widening the signature from FileNotFoundException to IOException lets the caller's existing catch handle both the missing uri and the undecodable file. The 203 branch then only needs a msg_something_wrong toast in the catch. profileImagePath keeps its old value and uploadProfileImage is never reached, because the throw comes first. I could check for null in the activity instead. But other callers of uriToBase64 would then still have a null bitmap handed to encodeBitmap, so the helper is the better place for the check.

Testing the refusal needs care. The default Robolectric graphics shadows probably hand back a bitmap for any bytes. So the test runs under GraphicsMode NATIVE, where a text file really decodes to nothing. The test writes a small notes.txt into the cache directory. It feeds it back as CROP_IMAGE_EXTRA_RESULT on request code 203 and waits for replies. Then it asserts two things: the latest toast is msg_something_wrong, and the customer's photo on the fake server is still JSON null, which shows no upload went out.

The second test pins the storage-permission path. I register an input-stream supplier on the content uri that throws a SecurityException, so the picture can only be read with READ_EXTERNAL_STORAGE. Then I deliver it as a pick result on code 200. The test expects that permission to be the last one requested. The first started activity is the system permission screen, and nothing else should start after it. The crop must wait. Only after the permission is granted and onRequestPermissionsResult comes in on 201 should the crop activity start. Its CROP_IMAGE_EXTRA_SOURCE must be the same uri. I still need to check that the production code handles 200 and 201 this way. If it already does, the test only fixes the behaviour in place.

Edge cases: openInputStream returning null is not handled by this change, and the catch covers the FileNotFoundException case for a missing uri. Both tests use fresh customers with their own numbers, so server state from other tests does not leak in.